The faculty attendance screen sends wrong data in three places. Remarks typed with a backslash, quote or brace arrive altered or as broken JSON, because of how the remarks list is serialized. The OTP request always sends the time the screen was opened, so any OTP generated later carries a stale timestamp. After the student list is reloaded, submitting remarks can still send the previous class's students, even when the reload failed and the screen is empty. Remarks should arrive exactly as typed, OTP requests should carry the time they were made, and remarks should match the students on screen.

Three separate problems all lead to wrong data reaching the server, so I want to fix them together. The first is the comments payload in the remarks submission. Each entry is built as a Gson JsonObject with "studentid" and "remarks" properties, but it is added to an org.json JSONArray. The array serializes each entry as a quoted, escaped string, and the code then tries to undo that with a chain of string replacements. It removes every backslash and rewrites the quote-and-bracket and quote-and-brace pairs wherever they appear. The existing comment already admits that a backslash typed inside a remark is lost. Worse, dropping every backslash also removes the escaping on quotes inside a remark, so a remark containing a double quote produces invalid JSON. A remark that contains a quote next to a brace gets mangled in the same way.

I don't want to make the replacement chain smarter. The root cause is mixing two JSON libraries. If the array is a Gson JsonArray and entries are added with add, then toString yields a proper array of objects with correct escaping, and no post-processing is needed. The file already imports Gson's JsonObject, so adding the JsonArray import keeps everything in one library. An empty student list still serializes as "[]", which matches what the comment above the loop promises.

The second problem is the OTP timestamp. currentDateTime is formatted once in the view setup and submitOtpRequest sends it unchanged, so it stays at the screen's creation time for the whole life of the activity. A faculty member who keeps the screen open and generates an OTP later sends a time that may be hours old. The fix is to reformat currentDateTime with the same "yyyy-MM-dd HH:mm:ss" pattern at the start of submitOtpRequest, before the request is built. I will keep the initial assignment at setup so the field is never null, and I will update both comments so they describe the new behaviour. This field is deliberately not the date picker value, unlike the remarks request, which uses getSelectedDate, and I will leave that distinction alone.

The third problem is stale students. When the list is reloaded, a fresh empty ArrayList goes into a new FacultyAdapter and the absent count is reset to 0, but the activity's students field and the students list on CommentDialogFragment.getInstance() still point at the old list. The remarks submission iterates over students, so after a failed or non-success reload it would send remarks for students no longer on screen. Pointing both references at the same new list the adapter uses keeps them in step. The success path probably fills that same list, so all three should see the same entries. I still need to check whether the response handler replaces the list rather than filling it; if it does, the references would split apart again.

Edge cases to keep in mind: a remark containing a backslash, a double quote, or text like "{ or }" should now arrive exactly as typed. A null remark would serialize as JSON null instead of a string, which seems acceptable. Two OTP requests in a row should carry different timestamps if time has passed between them.

Tests should pin down a few things. The comments string should parse back to an array of objects whose remarks match the input exactly, including backslashes and quotes. An empty student list should give "[]". The OTP datetime should reflect the time of the request, not the time the activity was created. After a reload whose response fails, submitting remarks should send an empty array instead of the previous students.